Across our popup helper classes (PopSetName, PopSetWork, PopBound, PopSetAvatar, PopGift, PopDelete and others), the constructor parameter and the field holding the view the popup is shown against are named just `v`. Readers can't tell what that view is for without tracing into the show method. Please give it a name that says its role consistently, with no behavior change.

In PopSetName the constructor takes a View and stores it in a private field `v`. Its only use is as the parent argument to popupWindow.showAtLocation with Gravity.CENTER. The class comment even has to say "centered in v's window", which shows how little the name conveys. The same pattern appears in the sibling popup classes, which differ only in gravity (CENTER, TOP, BOTTOM). So the fix is a pure rename to `anchor` in the field, the constructor parameter, the showAtLocation call and the doc comment. I'll apply it the same way across all those classes so they read alike.

I'm choosing a rename over changing the API, such as passing the anchor into the show method. Callers construct these with a view and context today, and that contract should stay put. The parameter name isn't part of Java call sites, so callers shouldn't need edits, though I'll still grep for any stray references. The public ed_pop_set_Name field is unchanged. No new test is needed beyond confirming that it compiles and the popup still appears centered.